The feed screen wires its repository callbacks (dismissing the breaking banner, selecting a tab, selecting a community filter) through three different reference classes. One of them, `LayoutScope`, is named like a layout type, not a callback, and every reference is cast through the generic `KFunction` type. This makes the screen hard to read and easy to break when the reference types change. Callback wiring should go through one consistent pair of reference types: one for no-argument actions and one for single-value callbacks. The banner, tabs, filters and tab selector must behave exactly as they do now.

Today, in the composition body, each callback passed to `ChatComposables` is remembered through the usual pattern. The code checks `ng.changedInstance(model)`, reads `ng.rememberedValue()`, rebuilds the reference when the model changed or the slot is `empty`, and stores it with `updateRememberedValue`. The references themselves are inconsistent. The banner dismiss uses `NoArgMethodReference`. The first `selectTab` uses `UnaryMethodReference`. The community filter and the second `selectTab` use `LayoutScope`. All four are then cast through `KFunction` before being narrowed to `ResultSupplier` or `ValueCallback`.

The real problem is that the same shape of callback, a one-argument method on `DrawRepository`, is built by two unrelated classes depending on where it appears. One of those classes, `LayoutScope`, has a name that says nothing about method references. It is unclear why it is used here. Anyone reading `tabSelector` next to `feedTabs` would reasonably assume they get different kinds of callbacks, when both simply forward to `selectTab`. The broad `KFunction` cast hides this, because anything that implements the function interface passes through it.

I want a single no-arg reference type for `dismissBreaking` and a single value-callback reference type for `selectTab` and `selectCommunityFilter`. The intermediate cast should use the narrower reference base type. I considered keeping `UnaryMethodReference` and just replacing the two `LayoutScope` uses with it. That would remove the oddest part, but it would still leave the screen tied to names that don't say what the callback is for. Introducing `FunctionReference` and `ValueCallbackReference` with the same constructor shape lets each call site change only its class name. The arity, receiver, owner class, method name, JVM signature, flags and trailing byte tag all stay as they are. So the byte tags 15, 29, 1 and 0 and the signature strings remain untouched.

The edge cases are about equality and remembering. Compose only skips rebuilding when the remembered value is reused, but the child composables may compare callbacks. So the new reference classes probably need the same `equals`/`hashCode` behaviour as the old ones, based on receiver and method identity. If they differ, recomposition could become noisier. The two `selectTab` references carry different byte tags (29 and 0). I keep those distinct rather than merging them, since I don't know what the tag selects downstream and that still needs a look. The `RECENT` to `NEWS` sub-header mapping and the `ng.end(false)` group handling stay as they are.

Other files have to follow. The new reference classes must implement both the reference base type and `ResultSupplier` or `ValueCallback`, so the casts in this file succeed at runtime. Otherwise these become `ClassCastException`s only when the screen renders. `KFunction` usages elsewhere probably move to `KFunctionRef` too. Any remaining users of `NoArgMethodReference`, `UnaryMethodReference` and the reference-style `LayoutScope` constructor should be found and migrated, or deliberately left alone.

A test should compose the feed screen against a fake `DrawRepository`. It should invoke the banner's dismiss, pick a tab through both `feedTabs` and `tabSelector`, and pick a community filter. Then it should assert that `dismissBreaking`, `selectTab` with the chosen `FeedTab`, and `selectCommunityFilter` with the chosen string each reach the repository exactly once. It should also check that recomposing with the same model reuses the remembered callback instance.